Signing in with a password and an OTP does not work end to end. The OTP screen never gets the verification id that the login request returns. A login left over from an earlier social sign-in attempt can leak into a later phone login. When the login screen was opened by a caller expecting it to return, it stacks a fresh home screen instead of handing control back. The flow should complete and return cleanly to whatever opened it.

In loginWithOtp, the success path builds an intent for OtpActivity. It carries the phone, userId, type and the "from" name, but not the server's verify_id, so the OTP step has nothing to verify against. I'll read verify_id from the same response and pass it along. loginBy is a field that persists across attempts. A phone login must start with it cleared, or a previous Facebook or Google attempt probably steers later handling wrongly. In onCreate, facebookLoginButton and callbackManager are never assigned, though other code probably relies on them, so I'll create them next to the existing Facebook button. It still needs a look whether onActivityResult forwards to callbackManager.

In goToMain, both branches currently build the same MainActivity intent, so the "startMain" extra does nothing. When it is present, the caller started login for a result. I'll have it setResult(RESULT_OK) and finish, rather than opening a duplicate home screen over the caller. The else path stays as it is. A test should drive login from AfterSplash through the OTP screen and check three things: verify_id reaches OtpActivity, a wrong code is rejected, and LoginActivity finishes with RESULT_OK.